When the player controls hide on KitKat and newer, the code that enters immersive fullscreen ORs a bare hex value, 0x00001000, into the system UI visibility flags. Nobody reading it can tell what that value means without looking it up. The behaviour should stay exactly the same, but the flag should be readable, and the comment explaining the raw value should go.

In PlayerControlsFragment, the visibility listener reacts when the controls go to View.GONE. Inside the Build.VERSION_CODES.KITKAT guard, it calls setSystemUiVisibility on the decor view with the layout-stable, layout-hide-navigation, layout-fullscreen, hide-navigation and fullscreen flags, plus 0x00001000. The comment says the immersive flags need API 19 and that the value is added as a raw constant alongside the named flags. That value is View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY. The code is already guarded by an SDK_INT check for KITKAT, so the value is only passed on API 19 and newer.

I'll replace the literal with View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY. Referencing it by name needs the project to compile against API 19 or higher, which I still need to confirm in the build setup. Because the constant is a compile-time int, it gets inlined and nothing is resolved on older devices, and the runtime guard stays in place. The bitmask is unchanged, so there is nothing new for a test to pin down beyond checking that the sticky immersive mode still engages when the controls hide. I'll trim the comment so it keeps only the API 19 note.